The nearby-locations loader leaves its cached ATM list in a bad state. When the JSON response hits a malformed element, the items parsed before it stay in the cache even though the caller is told the list is empty. The Places search task also clears and refills the shared list from a background thread and hands that same object to the callback. The cache should always match what callers were last given. It should also stop being mutated off the main thread while others may hold it.

Right now there are two ways the atms cache drifts. In the JSON response handler, a JSONException stops parsing partway through. Whatever was already appended to atms stays there, yet the callback receives a fresh empty list, so the cache and the delivered result disagree. PlacesSearchTask does atms.clear() and atms.add(...) inside doInBackground, then returns atms itself. So the shared list is mutated on a worker thread, and the callback gets the very object the loader keeps mutating. Anyone holding the previous list sees it emptied and refilled under them.

The fix I want is to stop mutating in place. On a parse error in the handler, I reset atms to a new empty list so it matches the empty list given to the callback. In the task, doInBackground builds a local results list and returns it, and onPostExecute, which runs on the main thread, assigns atms = items before delivering. I could add synchronization around the existing clear and add calls instead, but that still hands callers a list that changes on them, and replacing the reference is simpler. A parse error in the task still returns the partial results, now as its own list, and those partial results become the cache. Other readers of atms in this class need a check: they must not rely on holding the same instance. Tests should pin down that after a malformed element the cache is empty in the handler path. They should also check that a list delivered by one search stays unchanged after a later search runs.